The init screen crashes if a navigation happens before the options menu has been created. The close menu item is not set up yet at that point, so setting its visibility throws. The navigation should still work, and the close button's visibility should end up correct once the menu appears. A second problem: resubscribing to the view model stacks new subscriptions on top of the old ones. That can make handlers fire more than once. Resubscribing should replace the earlier subscriptions.

Right now the navigation helper sets `closeMenuItem.isVisible` right after calling `navigate`. `closeMenuItem` is a lateinit assigned only in `onCreateOptionsMenu`, and the existing comment admits that calling it earlier throws `UninitializedPropertyAccessException`. `onCreateOptionsMenu` then forces the item hidden no matter what navigation already asked for. So a navigation that runs during or right after `onCreate`, for example from a view model emission, either crashes or loses its visibility choice.

I'll keep the wanted visibility in a plain boolean field that defaults to false, which keeps today's "hidden until decided" behavior. Every navigation writes it. The menu item is touched only when `::closeMenuItem.isInitialized`. `onCreateOptionsMenu` applies the stored value instead of a hard false. I'm not wrapping the call in a try/catch or making the item nullable: remembering the state is what fixes the lost-visibility part, and a nullable would need null checks everywhere. The menu may be recreated later (invalidation, config changes). Reading the stored flag there keeps it consistent.

`resubscribe()` today just calls `subscribeToViewModel()` again, and its doc says earlier subscriptions stay. I'll clear `subscriptions` first so only the fresh set is live. I should check that `subscriptions` is a clearable container, probably a CompositeDisposable, and that nothing else relies on the old ones surviving.

Tests should check three things. Navigating before the menu exists doesn't throw, and the item then shows the requested visibility. Navigating afterwards updates the item directly. Calling `resubscribe` twice leaves a single active handler per stream.